PingsResult exposes its data through misleading accessor names: `getJettle()` means jitter, and `getIa()` returns the target address. Callers in the view model, the fragment and the tests must decode these names. Rename them so the API reads clearly.

PingsResult stores the ping target in a field called `address`, but hands it out through `getIa()`. It keeps jitter in a field named `jettle`, which is also the name of the constructor parameter, of `getJettle()` and of the toString label. The names are unclear and make callers harder to read. The constructor doc already talks about "jitter", so the code disagrees with its own description. I'll rename the field, the parameter and the getter to `jitter`/`getJitter()`, and rename `getIa()` to `getAddress()` to match the field it returns. I won't keep deprecated aliases, because every caller is in this project and can be updated in the same change.

Callers that have to follow: TestSpeedViewModel's `publishPingResult`, TestSpeedFragment's jitter label, and PingTaskTest's `assertResult` helper and address assertion. Other users probably exist and need a search. The toString label "ia=" probably deserves the same cleanup. The tests only need to keep the existing expectations (average 40, loss 0, jitter 30 or 60, address "127.0.0.1") under the new accessor names.